The weather presenter's callback hooks carry names such as onUpdateError and onUpdateSuccess that do not say what subclasses are expected to do. The forecast load callback should follow the presenter's renamed hooks. Every load outcome must still reach the same handling it reaches today.

Today ForecastLoadCallback treats a null result and an onError call the same way: both call presenter.onUpdateError(). Only a non-null result is cast to ForecastData, stored in presenter.forecastData, passed to onForecastLoaded and followed by onUpdateSuccess(1). WeatherUpdatePresenter is renaming its abstract hooks. onUpdateError becomes onRefreshRequested and onUpdateSuccess becomes onUpdateResult. Because this callback calls those methods directly, it has to switch to the new names or it will not compile. I could leave old-named forwarding methods in the base class, but that keeps two names for one hook, so I would rather update the callers. ForecastUpdateCallback needs the same change for its state 3 call.

The routing stays exactly as it is. Null and error both go to the refresh hook, state 1 is reported only after the data is stored and onForecastLoaded runs, and the comment naming the hook needs the new name. Concrete presenter subclasses probably override these hooks and still need a look. A test should check that a null result and onError each call onRefreshRequested and leave forecastData alone. It should also check that a non-null result sets forecastData and then calls onForecastLoaded and onUpdateResult(1), in that order.